When the theme tutorial is turned on, opening the themes screen stacks up showcase overlays. The compass page and the background page each build a new tutorial overlay on every layout pass of their theme list. Any relayout, such as scrolling, an image loading, or a requestLayout, adds another overlay on top of the last, so the user has to dismiss many copies. The wanted behaviour is one overlay per page, however many times the list lays out again.

Today ChangeCompassFragment and ChangeBackgroundFragment each register an OnGlobalLayoutListener on rcvListTheme's viewTreeObserver, and that listener builds and shows a FancyShowCaseView. The listener is never removed, so it runs again on every later global layout. Each run creates and shows a fresh overlay, and these probably pile up as extra children of the window's decor view. Under the default test setup this may loop inside a single idle, or collapse into one pass, which is probably why it has gone unnoticed.

The fix that fits the code is to unregister the listener from inside itself once the overlay is shown. I would call removeOnGlobalLayoutListener(this) right after show() in both fragments. Guarding with a boolean flag would also work, but it leaves a dead listener firing on every layout. The fancy-showcase library's showOnce id is tied to persisted state, not to this per-view-lifetime issue. Removal must happen inside the branch that actually shows the overlay. In the background fragment that branch is nested, so an early layout pass that doesn't yet meet its conditions still keeps listening until it does.

For the test in ThemeActivityTest, I set isShowTutorial to true through AppPreferences. I pause ShadowChoreographer so frames come one at a time and a leaky listener adds one overlay per frame instead of looping within one idle. Then I open the themes screen and, for both pages, call requestLayout on rcvListTheme three times with an idle after each. Finally I count the FancyShowCaseView children of the decor view, expecting exactly two, one for each page.